The result callback in app.device.sdk still expects the app's own DeviceConfig2 and app.config.FeatureConfig types. The device SDK delivers its wristband configuration as its own config object. The callback should read the feature configuration's name straight from what the SDK hands it.

Right now ResultFieldCallback.invoke casts its argument to DeviceConfig2 and reads featureConfig from it. It then takes that FeatureConfig's name, or null, and falls back to an empty string. If the value passed in is the SDK's WristbandConfig, the cast fails at runtime. The app-side config classes are probably a local copy of what the SDK already provides. So I'll switch the imports to com.htsmart.wristband2.bean.WristbandConfig and com.htsmart.wristband2.bean.config.FeatureConfig, cast to WristbandConfig, and read its features field.

I'm keeping the null handling as it is, so a missing features value still ends in the empty-string fallback. I should confirm that the SDK's FeatureConfig exposes a readable name field the way the old class did. I should also check whether other users of DeviceConfig2 and app.config.FeatureConfig need the same switch. A test should pass a WristbandConfig with a name and one with null features, and check the string that comes out in each case.